The stream player wrapper refers to the playback library through short, unclear names. The player is `K_2`, the load control is `l_2`, the HTTP factory is `e_2`, and fields are things like `builder.u`, `f.o` or `player.i0`. Nobody can tell what a line does without tracing each symbol, so tuning buffers, timeouts or the playlist-replacement logic is risky. I want this class, and the listener and metadata code that work with it, to use the library's own readable type, field and constant names. Behaviour must stay exactly as it is now.

Today the StreamPlayer constructor builds a load control with one of two buffer profiles. The fast-load profile is 30s min, 90s max, 4s to start and 8s after a rebuffer. The other profile is 15s min, 50s max, 2s and 4s. It attaches a retry policy of 6 to the media source factory, marks the builder as built, creates the player and registers a PlayerEventListener. All of this goes through names like `l_2.a(...)`, `new p_2(0, loadControl)`, `w1.a_2.j(!builder.u)` and `player.l.a(listener)`. The comments already explain what these mean, which shows the code itself doesn't. I want the code to say "assertGreaterOrEqual", "loadControlSupplier", "buildCalled", "setPlayWhenReady" and "listeners" directly.

The need is readability, not a bug. I'll replace every unclear symbol with the library's real type and member it stands for, and keep each call, argument and ordering intact. A thin facade that hides these internals would be cleaner in the long run. But it would change structure and call order, and the builder-state checks depend on that order. A one-to-one renaming keeps the risk low and the behaviour easy to compare. Literals also become named constants where the library has one. The long negative sentinel becomes `C.TIME_UNSET`, the raw state numbers 1, 2 and 4 become `Player.STATE_IDLE`, `STATE_BUFFERING` and `STATE_ENDED`, and 1002 in the listener becomes `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`.

In createDataSource, the `e_2` factory becomes `DefaultHttpDataSource.Factory`. Its fields `o`, `m`, `k` and `l` become userAgent, allowCrossProtocolRedirects, connectTimeoutMs and readTimeoutMs, still set to the same fallback agent, 12000 and 20000. The request-properties block keeps its synchronized clear-then-putAll, but now on `requestPropertiesSnapshot` and `requestProperties`. In the play method, the media item assembly gets named types too: clipping builder, the live configuration bounded by 0.98 and 1.02, local configuration, metadata and an empty `ImmutableList`. The hand-rolled playlist replacement then reads as what it is. It removes old holder snapshots from the end, rebuilds the DefaultShuffleOrder from the old order's Random, inserts new holders, masks the playback info, posts message 17 to the internal player's handler, updates playback info, and calls prepare and play.

There are a few spots to watch. The old shuffle call `player.L.a(n)` took one argument. I'm mapping it to `cloneAndInsert(0, n)`, which is probably equivalent because the new holders go in at the front, but I need to confirm that against the library. The live-configuration round trip goes through the constructor and `buildUpon`, and it has to produce the same builder the old `a()` call did. The state adjustment keeps its exact condition: a start index other than -1, a non-idle state, and an empty timeline or an out-of-range index gives ended, otherwise buffering. Setting builder fields directly and marking `buildCalled` by hand only works if those members are reachable from here, so I need to check that.

Other code has to move in step. PlayerEventListener switches to `Player.Listener` with `onPlaybackStateChanged` and `onPlayerError`, and takes an `ExoPlayerImpl`. IcyMetadataParser extends `SimpleMetadataDecoder` and uses Guava's UTF-8 and ISO-8859-1 charsets. IptvUtils moves its byte parsing to `ParsableByteArray` and `Util.inflate`. The remaining references to the old names elsewhere probably need the same treatment, and I'll have to search for them.

Tests should pin down behaviour that must not drift. Both load-control profiles should carry the listed buffer values. A URL whose path ends in ".m3u8", contains "/hls/" or contains "m3u8" should get the HLS mime type, and ".mpd" should get DASH. createDataSource should replace every header, with a null referrer leaving none. Ready should reset retryCount, ended should go through reportError, and a behind-live-window error should seek to the default position and prepare again.